The provisioning binding classes, such as the Wi-Fi row binding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 from package U1, say nothing about what they are. A reader cannot tell that these classes follow the standard view-binding contract or that each lookup is a child-view search by id. The bindings should use the standard AndroidX view-binding types. Readers can then recognise them at once, and they behave like any other view binding.

WifiItemBinding implements a_2 and, in bind, looks up iv_5g, iv_signal, tv_wifi_saved and tv_wifi_ssid through b_2.a(view, id). Each lookup is null-checked before it builds the binding around the root LinearLayout. The call shape and how its result is used make b_2.a look like a search for a child view by id. a_2 probably plays the role of the view-binding interface with its root-view accessor, but I still need to confirm that. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not adding a local wrapper, because the AndroidX types are what readers and tooling expect. The nested null checks, the reassignment of i before each lookup after the first and the argument order to the constructor all stay the same. The failure message still names the id that was missing.

The same swap applies to MultipleDeviceBinding2, DeviceNameItemBinding, SoundEffectBinding, ScanDeviceBinding2 and the other bindings that import U1. I'll keep their per-layout differences exactly as they are, for example item_divider versus divider. I need to check that the viewbinding artifact is on the module's classpath and that no caller relies on the a_2 type specifically. A test should inflate each layout and check that bind returns non-null fields and the right root. It should also check that when one required child is missing, the exception names that child's id.